On the cash-out (withdraw) screen, an answer to the balance or withdraw request can arrive after the user has already moved on, for example to the withdrawal history. That answer then touches views that no longer exist, and on a device this can crash the app. Leaving the screen also cancels every call on the shared network client, including calls that belong to other screens. Late answers for this screen should be ignored without touching anything else. A failed withdraw request should also tell the user, instead of only closing the progress dialog.

Right now the fragment's only protection is in onDestroy, which calls NetworkManager.getClient().dispatcher().cancelAll(). That is too broad and comes too late. It stops every in-flight call on the shared client, not just this fragment's. It also only runs when the fragment is destroyed. When the user opens the history, the view is torn down: onDestroyView calls unbinder.unbind(), which nulls the bound fields, but the fragment itself can live on. A balance or withdraw answer that lands after that reaches the Observer callbacks and works on null views.

Both requests already go through RxJava Observers whose onSubscribe hands me a Disposable. So I keep a CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. In onDestroyView I clear it just before unbind, so nothing that touches the views can run once they are gone. I also clear it in onDestroy in place of cancelAll, so other screens keep their calls. I use clear rather than dispose because the fragment's view can be created again when the user comes back from the history, and the same container has to accept new calls. Clearing twice, once per lifecycle step, does nothing harmful.

Once a call is disposed, its Observer gets no callbacks at all. Leaving the screen therefore no longer shows up in onError, as cancelAll probably did before. That lets the withdraw request's onError show the "please turn on internet" dialog without it popping up every time the user navigates away. One thing still needs a look: the progress dialog is shown in onSubscribe and dismissed only by the terminal callbacks. If a call is dropped while it is showing, nothing here dismisses it.

A test should hold requests on a controllable scheduler and deliver answers through the main looper, so it matches a device where the user can act mid-call. Any RxJava error that would end the app must surface as a failure. The test should open the withdraw screen, go to the history while the balance is pending, then release it. Then it comes back, lets the balance through, submits an amount, and goes to the history again before the withdraw answer arrives. Each time the toolbar title must still read the history label and nothing must crash.